The screen composables in this file can't be read or built easily. Icons are loaded and composable content blocks are wrapped through helpers with unclear short names. The applier-type check in the box layouts is written in a form the Kotlin compiler rejects for a generic type. Other composable files are being moved to the standard Compose names at the same time. This file should match them, so it compiles again and reads like ordinary Compose code. What it renders, its content descriptions and its group keys should stay exactly as they are.

Today `ScreenComposables` loads drawables with `m0_2.f0(resId, composerImpl)` in two places. One is the full-body icon from `state.fullBodyIconResId`; the other is the button icon from `iconResId`. It wraps content lambdas with `m0_2.A(composerImpl, key, lambda)` in two places: the animated-visibility content built from `AreaVisibilityContent(area, 21)` and the `IconButtonContent(buttonSize, onClick, labelResId)` block. Nothing in these names says what they do. In the two box-layout bodies, `applier is Applier` is meant to guard node creation and call `ComposeRuntime.invalidApplier()` otherwise. But `Applier` is generic, and Kotlin won't accept a bare generic type in an `is` check.

For the icons I switch to `m0_2.painterResource(...)`, the name the sibling files such as `CloseIconContent` and `BackIconContent` now use. The argument list stays the same. I'm relying on `m0_2` exposing that member. It's used the same way elsewhere, but I still need a look that it resolves. For the lambdas I use the Compose runtime's `composableLambda(composer, key, tracked, block)` directly instead of another wrapper. `ComposableDispatcher` makes the same move, and it avoids keeping a second opaque alias around. I keep the keys 492134761 and -548260265 unchanged, because changing them would change group identity and could drop remembered state. I pass `tracked = true`. That is my reading of what `A` did, but it's an inference, and I should check the old helper before relying on it.

For the applier check, the type argument doesn't matter at runtime because of erasure. `Applier<*>` is the correct and minimal fix. I don't want a cast or a `javaClass` comparison, since those would change semantics. The `!hasApplier` branch keeps calling `invalidApplier()`, so failure behaviour stays the same.

The new import of `androidx.compose.runtime.internal.composableLambda` has to sit next to the existing `m0_2` import, which the painter calls still need. The file must compile cleanly. A UI check should confirm the full-body and button icons still appear with the "Full Body" and "Button icon" descriptions. It should also confirm the visibility content and icon button recompose as before, with state kept across recompositions.